Recommended fast apps are cached in the local database, but nothing turns a stored row back into the domain model the rest of the feature works with. Without that, cached recommendations can't be shown or acted on. A stored recommendation should become a full fast app again, its serialized action list restored, and it should be marked as coming from the recommend layout scene.

Today this mapper file only converts between FastAppAction and its click and JSON forms. RecommendFastAppEntity holds the recommendation fields (serviceId, recallChannel, icon and corner-mark URLs, service and brand names, categoryId, algoId, reqId, algoTraceId) plus actionList as a JSON string. FastApp needs a real list of actions. So I am adding an extension, toFastApp, next to the existing mappers. It copies the scalar fields one-for-one and sets layoutScene to "2" for this source. I'll confirm that value is what callers expect for recommendations.

For actionList I parse with the shared MoshiUtils.moshiBuild and a TypeToken over a List of the fastapp network FastAppActionJson. I map each element with toFastAppAction rather than hand-build actions, so the JSON-to-domain rules live in one place. I write out the fully qualified type because a different FastAppActionJson, from the fastserviceapp package, is already imported here and the names would clash. A null column gives a null list, and so does a parse that returns null. Malformed JSON makes Moshi throw IOException, and I declare that with @Throws rather than swallow it, so callers decide whether to drop the row. Tests should cover a null column, an empty array, a valid array mapped element by element, malformed JSON throwing, and layoutScene being "2".